Favourites and reviews on the movie screen do not behave as the server expects. The server sends one setting, `onlineFavorites`, but the app reads favourites state and syncing from other field names the server never fills. The result is that online favourites only work when the test feeds it invented extras. Removing a movie from My List shows a bare message, while adding one names the movie. The review score is halved and averaged on the device, so the server gets a number on the wrong scale and folds it in again. The single setting should drive favourites, both toasts should name the movie, and the rating a user sends should land on the movie's own scale.

Today `Settings` keeps separate `favoriteOnline`, `favoritesOnline` and `syncFavorites` fields, and the favourite flow reads them through `getFavoriteOnline`, `getFavoritesOnline` and `getSyncFavorites`. The server's payload carries only `onlineFavorites`. That is why the favourite test has to feed `{"onlineFavorites": 1, "syncFavorites": 1}`, a shape the real server never produces. I want all three getters to return `onlineFavorites` and the unused fields to go. The checked state when the screen opens and the toggle then follow the one switch the server actually sends. I prefer this to adding the missing keys on the server side, because the server already has a single meaning for them and the client is the one that split it.

The favourite test should then take settings the way the app does. I'll add a `fromHome` helper to `MovieScreen`. It runs the launcher, applies the settings, and taps the first card of the latest row in `CommentsFragment`'s `mediaList2Recycler`. It then waits for `Launcher.next` to produce the `MovieDetailsActivity` and for `movieDetails` to be bound. Settings are probably read while home loads, so reaching the detail screen through a tap exercises the same path a user takes, unlike calling `open("1")` straight away.

The removal toast uses `R.string.removed_mylist` alone, while the add path names the title. I'll append `mediaInfo.getTitle()` so it reads "Removed from My List: The Long Night". The test can then wait on that toast instead of polling the server's `movieFavorites`. Once the toast appears, it asserts that the server set no longer contains "1", that the icon is back to `add_from_queue`, and that the local DAO agrees.

For reviews, `ReviewSubmitListener` takes the mean of the four bars from `AppUtils.calculateRating`. It then rounds and halves it, or averages it with the movie's current rating first. The old test pinned that: bars at 8, 8 and 10 showed "7" and posted 3.5. The server folds the score into the movie's rating itself, so the client-side averaging counts the old rating twice and the halving puts the score on the wrong scale. I'll send `rating` as computed and update the class comment to say so.

The new review test sets all four bars to 10 and checks that the dialog shows "10". It sends the score, waits for the dialog to close and for "Your rating was sent", then reopens the movie. `ratingText` should read "8.7", which is 10 joined with the single existing vote of 7.4. That pins the scale end to end rather than the posted number alone. One edge case matters here. The send changes the shared server fixture, the first `media` entry, probably its `voteAverage` and `voteCount`. So a `finally` block restores `voteAverage` to 7.4 and removes `voteCount`, and other tests see the untouched movie.

I still need to check every caller of the three favourite getters, in case any relied on them differing. I also need to check that the rating display on reopen reads the server's updated average, not a cached value.